The bookmark-style list screens (links, videos, market items, documents) each carry the same boilerplate. Each one builds its own rows adapter, copies the network page into a list, pushes first and later pages into the adapter, shows the toolbar on create, and stubs out the FAB hook and the long-click and subtitle callbacks. The copies are near-identical and easy to let drift apart, and adding another such list means pasting it all again. I want these screens to share that behaviour in one place, with each keeping only what is actually its own. Nothing the user sees should change.

Today LinkListFragment extends RecyclerListFragment over a VKList of VKApiLink and implements RowsAdapter.Rows itself. It overrides createAdapter to build a RowsAdapter with the image loader and R.drawable.bg_default_image. getItems2 returns null because nothing is kept locally. convertData copies the page into an ArrayList, or returns null for null input. onDataLoaded and onMoreDataLoaded cast the payload and call setItems or addItems through an unchecked rows() cast of adapter. It also returns true from isToolbarShownOnCreate, leaves onPlaybackStarted empty, and returns false from onItemLongClick. VideoListFragment, MarketListFragment and DocumentListFragment hold the same block. The only differences are the response and element types, that they also have a getSubtitle returning null, and that DocumentListFragment keeps its own onItemLongClick.

Because the duplication is exact except for two type parameters, the natural home for it is an intermediate base class. It would be generic over the raw response type and the row type, sit on RecyclerListFragment, and implement RowsAdapter.Rows. Default methods on the Rows interface would only cover the row callbacks, not the adapter wiring or the RecyclerListFragment overrides. Pushing all this into RecyclerListFragment would also be wrong, since other lists there probably use different adapters. So the new base owns createAdapter, getItems2, convertData, both load callbacks, the toolbar flag, the empty onPlaybackStarted, and default getSubtitle and onItemLongClick. The subclasses keep the request tags, empty messages, titles, images and clicks. LinkListFragment apparently already supplies its own subtitle, so it keeps that override.

The convertData bound must still accept the specific response types: VKList, VKVideoArray and VKMarketArray. I expect to bound the raw type as a list of the row type, which still needs checking against those classes. DocumentListFragment still uses ArrayList elsewhere, so that import stays. Its onRequestFailed handling and delete dialog stay untouched. Any subclass that overrides an item callback must still match the base's signatures.

A test should check, for each of the four screens, that the first page replaces the rows and the next page appends. It should also check that a null page is tolerated, the toolbar is shown, a long press does nothing, and rows without a subtitle render the same as before.